LivingProListManageActivity refers to the data-binding helper by a short, unclear name, f_2.j, when it inflates its channel-list layout. The activity should use the real, readable data-binding API, like the other screens, so the code builds against the library and can be understood and maintained.

In onCreate, the activity adds the translucent status flag. It then builds its binding through f_2.j(LivingProListManageActivity.this, R.layout.activity_channellist_manage), imported from androidx.databinding.f_2. The name tells a reader nothing. It is probably not a symbol the androidx data-binding library exposes, so the class is unlikely to compile against it. What the call plainly does is set the content view from a layout and return the generated binding. That matches DataBindingUtil.setContentView, so I switch the import and the call to that.

I am not wrapping it in a local helper or switching to inflate plus setContentView by hand. The other activities (QRCodeActivity, SearchActivity and so on) move to DataBindingUtil.setContentView the same way, and matching them keeps things consistent. The arguments stay the same, and the calls that follow (reading key_skip_type, initView, initData) are untouched. Any other unclear references left in this file still need a look. A check should confirm the screen still inflates activity_channellist_manage and that the binding is non-null before initView runs.